The async tasks that call the backend API use misspelled local names with a doubled trailing letter. The request parameter lists are called "nameValuePairss", and the JSON result passed to onPostExecute is called "jsonObjectt". These names make the code harder to read and search, and it is easy to confuse the result parameter with the jsonObject field. The names should be clear and consistent across the activities, fragments and services that follow this pattern. Request contents, endpoints and response handling must not change.

In this activity, doInBackground builds a one-element-capacity list of name/value pairs holding the token and driver_id. It posts the list to the driver income endpoint through jsonParser.makeHttpRequest. It then returns the jsonObject field, which keeps whatever it last held if parsing fails. onPostExecute receives that as jsonObjectt and reads "success", "response" and, on failure, "error". The names themselves cause nothing wrong. They just look like typos, and "jsonObjectt" sits one letter away from the "jsonObject" field, which invites mistakes.

I'll rename the list to nameValuePairs and the parameter to jsonResult. "jsonResult" differs clearly from the field, so nobody reading onPostExecute mistakes it for the background-thread state. Renaming the parameter to plain "jsonObject" would shadow the field and recreate the confusion. The rename has to reach every use inside each method: the add calls, the makeHttpRequest argument, and each getString on the result, including the nested "error" lookup. The same pattern repeats in other classes, such as the splash screen, the meter screen, the notification service and the POB fragment, so I'll apply it there too for consistency.

This is purely a local rename. The parameter keys, URLs, HTTP methods, null handling and the try/finally that dismisses the dialog stay as they are. A null result still throws into the catch. There is no new logic to test. The check is that the project compiles with no stray old identifiers and that a request still sends the same keys and values.